The split-stack implementation in DefaultSplitStack is hard to read. Its public overrides take parameters named s, b and i, so a reader has to trace every call to learn that they mean a fragment tag, a back-stack flag, a focus type or a resume-focus switch. Locals such as obj, w, transaction1, transaction2 and nextFragment2 tell nothing about their role either. I want the names in this class to state what each value is, so reviewers and future maintainers can follow the fragment-stack logic without decoding it. Behaviour, logging and the public signatures' types must stay the same.

This class manages the fragment stack for a split layout. Its overrides of setupView, updateText, setViewColor and setViewEnabled take opaque parameter names. In setupView and updateText, s is passed as the tag to addContentFragmentByConfig, popSpecifySubFragment, addContentFragmentWithAnim, addContentFragment and addContentFragmentDefault. The callee signatures show that b is the add-to-back-stack argument. In setViewColor, i goes straight into setFocusType. In setViewEnabled, the boolean i picks between "tag_split_root_content_fragment_resumeChangeFocus" and "tag_split_root_content_fragment". Because the names hide these roles, the explanatory comments around them have to do the work, and two comments even refer to "b" and "i" by letter.

The fix is naming only. I rename s to fragmentTag, b to addToBackStack, setViewColor's i to focusType and setViewEnabled's i to resumeChangeFocus. Each name follows from how the value is used inside the method, so I am not guessing at intent. The private addContentFragmentDefault gets the same fragmentTag name so the whole chain reads consistently. Java parameter names do not affect overriding, so renaming in this subclass does not touch BaseSplitStack or its other callers. Whether the base class should adopt the same names still needs a look, but that belongs in a separate step.

The locals get the same treatment. In the resume-focus handler, obj becomes focusFlag because it holds the one-shot flag read from the tag_rxui_view_fragment_resume_focue view tag. In the notify-tag lookup, nextFragment2 is the fragment at totalSize - 1, the last one in the list, so I call it lastFragment. That makes the condition read as "either of the last two is the main fragment", which matches the comment above it. In isFragmentAnimating, w becomes width. The two duplicate transaction2 blocks that remove old root-content fragments become removeTransaction. In popAllContentFragment, transaction1 becomes clearTransaction, since it replaces the container with an empty fragment and then removes it.

I considered going further by pulling the repeated remove-and-commit-now block into a helper, or turning the string tags into constants. Both would change structure and widen the review. I am keeping this strictly to renames so the result can be checked mechanically. The comments that mention parameters are updated to the new names, so "b controls whether it is put on the back stack" becomes addToBackStack, and the setViewEnabled comment names resumeChangeFocus.

The edge cases are shadowing and log output. width must not collide with any field, and tag is a field that the new names do not touch. The debug log in isFragmentAnimating keeps its literal "W:" label and only the variable feeding it changes, so the log text stays identical. In addContentFragmentDefault the local fragmentManager already shadows the field. The new parameter name fragmentTag does not interact with it.

No tests need new behaviour, because nothing observable changes. The existing tests should still pin down these points:
- setViewEnabled(true) uses the resumeChangeFocus root tag and setViewEnabled(false) uses the plain one.
- updateText and setupView pass the tag and back-stack flag through unchanged.
- The notify-tag lookup still steps back to totalSize - 3 when either of the last two fragments is the main fragment.

A compile and a run of those tests should confirm the change is a pure rename.